The deposits detail view misbehaves in several ways. Closing it leaves it registered with the DAO observable and the page selection service, and its form toolkit is never released. Opening the context menu with nothing selected throws an exception. When an observed payment update removes a row from the list or adds one, the table does not redraw. Filtering by a "from" date also lets in transactions from the day before. A filter that fails to parse, for example a non-numeric id, can still let records through. I want the view to clean up after itself and to filter and refresh correctly.

Today createPartControl builds a FormToolkit in a local variable, so nothing can dispose it later. The view also has no dispose override. Since the view acts as an observer and selection listener (the class implements ISelectionListener and uses DaoObservable), it probably registers with DaoObservable and with the page's selection service somewhere in setup. Once the part closes, those registrations keep the dead view alive and keep calling update on widgets that are gone. I'll promote the toolkit to a field and override dispose. The override removes the observer from DaoObservable and the selection listener from getSite().getPage(), disposes the toolkit if it is non-null, and then calls super.dispose(). I should confirm that the registration calls match exactly, so that removal is symmetric.

In menuAboutToShow, the two status checks dereference selection directly. The nearby comment already admits that the edit entries get added even on failure paths, so selection can be null when the user right-clicks empty space. That null leads straight to an NPE on getLuPaymentStatut. Guarding both conditions with selection != null is the minimal fix. Editing and group-deposit editing stay available as before, and cancel and switch-status only appear for a real selection. I am not reworking the whole menu because the edit actions operate on the viewer themselves.

In the observer callback there are two branches that change the input list without calling refresh(). The first removes a payment that no longer matches the filters. The second adds and sorts a newly matching payment. The branch that keeps a payment already calls refresh(). Without a refresh the model and the table diverge. I'll call refresh() after each mutation, which keeps it on the same display-thread runnable as the existing call.

In checkFilters, fromDate is set to the combo value minus one day and compared with after(). A transaction on the previous day therefore passes. The intent is "on or after the chosen instant", so I'll subtract one millisecond instead. That makes after() inclusive of the exact from time and excludes earlier days. The toDate handling stays as it is.

Next, the exception path. The check starts out as true presumably, and a NumberFormatException from Long.parseLong on a text field aborts the remaining checks. The method then returns whatever the flag held at that point, which can still be true. A record should not pass a filter that could not be evaluated. So both catch blocks will set check = false after logging, and the comment above the parse calls will say the record is rejected. The generic Exception catch gets the same treatment, for example a null getOmBankOperation.

For tests I would pin down several things. Disposing the view unregisters it, so a later DaoObservable notification does not touch the view. Showing the context menu with an empty selection raises no exception and omits cancel and switch. An observed add or remove is visible in the table without a manual refresh. With the from date set, a transaction one day earlier is filtered out and one at the exact from instant is kept. A non-numeric transaction id yields an empty result rather than an unfiltered one.